After the system recreates the dynamic list fragment, for example after process death or a configuration change, it loses the user id it was given and falls back to 0. It then loads the wrong user's content. The id should survive recreation so the fragment keeps showing the intended user's posts.

Right now `newInstance(id)` only stores the id in the `userId` field of an instance that already exists. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor, so `userId` is back to 0. `initData` then sets `refresh` and requests dynamics with that 0. The framework carries the fragment's arguments bundle across recreation. So I'll also write the id into the arguments under "user_id", creating the bundle if none exists yet. In `initData` I'll read it back and use the current field value as the default, so an instance without arguments behaves as it does today.

I'm leaving the instance-method `newInstance` pattern alone and not turning it into a companion factory. That keeps the existing callers working unchanged. Arguments can only be set before the fragment is attached, and the doc comment already says to call `newInstance` before the fragment is shown. `ShortVideoFragment` has the same problem and needs the identical fix. A test should recreate the fragment and check that `userId` still holds the id passed in.